The roaming interceptor uses unclear names for its interface, method and chain calls. It also no longer matches the upload config's roaming flag or how the upload manager exposes config. It should compile against both and read as a standard OkHttp interceptor, with the same roaming block.

Right now RoamingInterceptor implements something called `u` and overrides a method `a` that takes an `Interceptor.a_2`. It reads the config through `getConfigChangeSubj().k()`, checks `isRoamingAllowed()`, and forwards with `chain.a(chain.a())`. None of these names says what it does. UploadConfig is now a Kotlin data class whose flag is `isRoamingUploadAllowed`, so from Java the getter is `isRoamingUploadAllowed()`. I'll implement okhttp3 `Interceptor` directly, with `intercept(Interceptor.Chain)` and `chain.proceed(chain.request())`, and read config via `getConfigSubject().getValue()`.

The behaviour must stay the same. When roaming is disallowed and `NetworkMonitor` reports roaming, the interceptor throws `DeviceInRoamingException` before the chain is touched. Otherwise it returns the proceeded response. The upload manager probably needs to expose `getConfigSubject()`. Other callers of the old names still need a look. The unchecked cast to UploadConfig also needs a look: `getValue()` may return null before the first emission. A test should cover both paths. With roaming disallowed and the device roaming, it should check that the exception is thrown and `proceed` is never called. In the other case, it should check that the chain's response is returned unchanged.